The chat database bean classes carry a stray "2" suffix. They are UserChatDetailBean2 and ChatListBean2, and the suffix means nothing. The table they map is USER_CHAT_DETAIL_BEAN, so the name hints that a second or newer version exists when there is only one. Every test that stores or reads chat rows has to spell the odd name. The beans should have their plain names, and the chat media, detail, history, location and list tests should keep compiling and passing against them, with no change in behaviour.

The chat detail bean today is UserChatDetailBean2, with a no-arg constructor, a private id-only constructor and an eight-argument constructor. Its comment says readEntity passes columns 0 to 7 positionally, so the argument order must not change. The class comment says it is the row of USER_CHAT_DETAIL_BEAN, so the suffix matches neither the table nor anything else I can point to. ChatListBean2 has the same problem. I want a pure rename. The file moves, the class and constructor names change, and every field, the parameter order and the persisted columns stay as they are. Nothing in the stored data should change.

I could leave a subclass or an alias under the old name, but that only keeps the confusion alive, so I'll update the callers instead. In this test class ChatMediaTest, that means the import, the local variables holding the stored picture, voice and sent-media rows, and the byType helper's return type and loop variable. The sibling tests need the same treatment. ChatDetailTest.stored now returns List<UserChatDetailBean>, and ChatMediaTest leans on that helper. ChatHistoryTest, ChatLocationTest and MyChatTest construct or read the beans directly. The production side also needs a look: the DAO helpers, probably generated DAO code that refers to the bean class, ChatDbManager and the adapters. Any of those that still names the old class will break the build, so I have to find every reference.

No new behaviour needs a test. What pins this down is that the existing assertions still pass unchanged. The media message strings ("20,10,…,.jpg" and the voice URL ending ".mp3,3") should round-trip through the renamed bean exactly as before, and the history paging should still show the inserted rows in the same order, which confirms the positional constructor still lines up with the columns.